Every caller of our API result types has to cast the feed to the right feed interface before reading events, movies or dates. These casts are noisy and can fail at runtime with a ClassCastException. Result types should expose a correctly typed feed so callers read it directly.

Right now the success callback in BaseEventsVerticalListingContainerView takes an IApiResultEventList. It calls feed.getFeed(), casts the result to IFeedEventList, and then calls getEvents(). The sibling listing views and MovieFragment do the same for theater showtime lists and available dates. The root cause is that getFeed() on the result interfaces returns an untyped feed. The fix belongs in the model: each result interface should declare the specific feed type it carries. Adding a helper in each view would spread the cast around instead of removing it.

Once the model exposes the typed feed, I drop the cast and the now-unused IFeedEventList import here, and do the same in the other callers. Behaviour stays the same. The events list is still the feed's own list, sorted in place with EventOrderComparator, so order holds only within a page. The local is still a raw List. A test should check that a page of events arrives sorted in onPageLoaded, and that the build needs no casts at these call sites.